The revocation tests keep their own copies of helpers that the shared test-certificate fixture already has or should have. These include a reference clock and day constant, a way to get a fixture's subject name as an X500Name, and the SHA256withECDSA signer setup, which appears in several places. Because of this, dates here can drift from the fixture's clock, and signer or name handling is written in more than one way. I want the revocation tests to use the fixture's clock, day offsets, name and signer directly, with test behaviour unchanged, so there is one source for these basics.

Right now RevocationTest defines its own DAY constant and its own NOW, and derives PAST from them. It also has a static name(TestCerts) helper that re-encodes the subject principal into an X500Name. CRL and OCSP signing each build a JcaContentSignerBuilder("SHA256withECDSA") inline. TestCerts already holds a DAY, a NOW and a days(n) helper, but they are package-private, and the revocation test lives in a different package. It also builds the same signer and the same issuer-name conversion inside make. So the same basics exist in two copies, and the two NOW values are two separate new Date() calls, not one instant.

The cleanest fix is to turn the fixture into the single source. I'll make NOW and days public and give TestCerts an instance name() method plus a static signer(PrivateKey). The test then static-imports NOW and days, sets PAST to days(-1), and replaces the NOW.getTime() + k*DAY arithmetic with days(1) and days(2). One alternative is to keep a local helper and only widen visibility. Another is to put the helpers in a new utility class. But the fixture already owns the keys and certificate these helpers act on, so an instance name() reads naturally as issuer.name(), responder.name() and so on.

Inside TestCerts, make should use the new name() for the issuer name and signer() for its own signature, so the algorithm string lives in one place. Other tests repeat this too: PathValidationRulesTest and DefaultPKIConfigurationTest build a GeneralName from ca's issuer principal by hand. For a CA issued by root, that issuer equals root's subject, because make sets the issuer name from issuer.name(). So root.name() gives the same value and reads more clearly. After this change the X500Name and JcaContentSignerBuilder imports in RevocationTest are unused, so they go. I still need to check whether the other test files keep their X500Name imports for other uses.

Keeping behaviour the same needs care on the dates. The CRL's thisUpdate stays PAST and nextUpdate stays one day ahead. In revocationTimeAndReasonCodes the revocation date stays one day after NOW and the later validation date two days after. The OCSP producedAt stays NOW. The only real difference is that NOW is now the fixture's instant, not a second one taken at class load. That is an improvement, because certificate validity made by the fixture and CRL/OCSP times in the test now share one reference point. days multiplies an int by a long DAY, so small offsets cannot overflow.

The signer swap keeps SHA256withECDSA over the same private keys, so CRL, OCSP and certificate signatures verify as before. This includes the case where a response is named after inter but signed with the responder's key, which must still fail. The RespID values built from name() are byte-for-byte the same encodings the old helper produced, so responder matching by name does not change.

As for tests, this is a refactor, so the existing assertions are the spec. The revocation suite should pass unchanged: good, revoked and hold statuses; a response after the validation date; delegated responders with and without nocheck; by-key and by-name responder IDs; and the critical-extension error. The two authority-key-identifier tests should still resolve the issuer by name and serial, and return nothing for a wrong serial.